The video layout code in PlayViewHolder sets the video wrapper's width to a bare -1 in three places: pad landscape relayout, phone landscape, and portrait. Anyone reading it has to know that -1 means "match parent", and the comment above the pad method spells the number out. Readers should see the intent without decoding a literal. Behaviour must not change: same widths, same heights, same 320px windowed margin.

Right now onPadReLayout, the phone landscape path and the portrait branch of the configuration handling each start from a local width of -1. Then they put it into mVideoWrapper.getLayoutParams().width. The pad method replaces it with metrics.widthPixels - 320 when not mIsFullScreen. Heights come from metrics.heightPixels in the two landscape paths and from widthPixels * 9 / 16 in portrait. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. So I'll use the named constant in all three spots. I'm not adding a local constant of my own: the framework name is the one Android developers already know. ViewGroup is already in use here for the LayoutParams calls, so no new import should be needed. I'll also reword the comment on onPadReLayout so it talks about taking the parent's width rather than quoting -1.

This is purely readability. The constant has the same value, so every branch, the 320px subtraction and the height math stay exactly as they are. The same cleanup fits CameraSettingMainActivity, where getSharedPreferences is called with a raw 0 in getMultiStreamValue and setMultiStreamValue. That should become Context.MODE_PRIVATE, which is the same value. Because nothing observable changes, no new test is needed. A quick manual rotation check on phone and pad, in both windowed and full screen, should show the same sizes as before.